Every caller that needs the logged-in user's uid has to cast Constants.getUser() to UserInfo first. This repeats across many files, clutters the code and could hide a wrong type until runtime. Callers should get a UserInfo directly and read uid without casting.

Right now Constants.getUser() probably returns a general type, so each caller writes ((UserInfo) Constants.getUser()).uid. In VideoDetailActivity the cast appears twice in the block that builds the player id for AddCompositionRecordTask. The cause is the getter's declared return type, not the callers. Helpers or local variables would only move the cast around, so I'll give the getter a UserInfo return type and drop the casts everywhere. Behaviour shouldn't change. The null checks stay as they are, and playerid still defaults to "" when no user is logged in or the uid is null.

Once the casts are gone, some files no longer use their UserInfo import and it should be removed. Files that still declare UserInfo variables keep it. I still need to check whether any setter or caller stores something other than a UserInfo, since that would now fail to compile. Compiling the project is the main test. A small check that getUser returns the stored UserInfo unchanged would also help.